The helpers `then`, `toast`, `NNSettingsInt` and `NNSettingsString` are imported from several different legacy packages across the app, and this checkout-preferences file uses one of those old locations. Point its imports at the single shared location the rest of the codebase is converging on. Otherwise the file falls out of step and may stop compiling once the old packages go away.

This file pulls `then` and `toast` from `app.common.lib.ext.ui`, and `NNSettingsInt` and `NNSettingsString` from `app.common.lib.settings.config`. Other files reach the same helpers through different paths, such as `app.core.helpers`, `app.settings2` and `app.framework.core.settings.helpers`. The other files being moved use `com.cyrolor.framework.nnbase.extensions` for view and boolean extensions and `com.ixnevia.android.utils` for the settings lookups, so I switch these four imports to match. Typealiases or re-exports in the old packages would avoid touching call sites, but they would keep the duplicate paths alive, which is the thing I am trying to remove.

The call sites should stay untouched, since only the imports change. I still need to confirm that the new `then` and `toast` have the same receiver types and signatures as the old ones. I also need to check the overloads, so that calls such as `toast` with a string versus a resource id still resolve. Probably no new test is needed. A clean compile of this checkout screen, plus a quick check that the preference list still renders and toasts, covers the risk.